Several list-screen tests, including the mall activity list in MallBrowseTest, repeat the same nine-step pull sequence after a failed first load. Only the action name and the row counts differ between copies. I want one shared check that every such test uses, so the paging-after-failure behaviour is verified the same way everywhere and is easier to maintain.

Today the mall activity list test makes "mall_activity_queryAll" fail once and waits for a toast. It then pulls up and expects 3 rows, pulls down and expects 20. Next it fails the action again, pulls up, waits for a second toast, and pulls up once more to expect 23. The review, weight, growth, diary, exchange, notice, points and nursing tests repeat this pattern with their own action names and counts (1, 2, 3 or 5 extra rows). Some of them wait for the list to stop refreshing instead of counting toasts.

I'll put one static helper in AppTestBase. It takes the PullToRefreshListView, the action to fail, the number of extra rows and a Callable for the row count, so each test can keep its own way of counting rows. For the failed pull-up it waits on !isRefreshing() rather than a toast count, because not every screen raises a toast at that point. The helper must pin down the row count after the first pull-up (more), after the pull-down (20), and after the retried pull-up (20 + more), which shows that the failed page is requested again instead of being skipped.